The movie detail screen and the movie list each load a poster with their own copy of the same code: use the thumbnail if there is one, otherwise show the poster placeholder. Posters should be loaded one way across the app, so a change in behaviour only needs making once.

Today the detail activity, movubra, reads movie.getThumbnail() and passes null to Picasso when the thumbnail is null or empty. Otherwise it passes the URL, with R.drawable.poster_placeholder as the placeholder, into the ImageView found by R.id.poster. MovieAdapter.onBindViewHolder does exactly the same thing for holder.poster. The two copies can drift apart, for example if one gets an error drawable or different empty handling and the other does not. I'll move the logic into a public static showPoster(Movie, ImageView) on MovieAdapter and call it from both places. A static helper on the adapter is the smallest step, since the adapter already owns this logic. A separate utility class would be neater but means more churn for a single method.

The null-or-empty check must go across unchanged. Picasso accepts a null path and just shows the placeholder, but an empty string is probably rejected, so mapping it to null matters. After the move, movubra no longer uses Picasso or ImageView directly, so those imports go. findViewById can infer ImageView from the parameter type, so the cast goes too. Any other screens that load posters still need a look. A test should check that a null thumbnail and an empty thumbnail both end up showing the placeholder, and that a real URL is loaded.